On first launch, when several recognize calls arrive at once, some of them fail or return nothing, because the model extraction gets disturbed by the other calls. Every request that arrives together should recognize the text correctly, even while the models are still being extracted for the first time.

ensureModelsExtracted in PpocrPlugin checks the .version marker in ppocr_models. If the marker is missing or stale, it wipes the directory and copies the assets in again. The marker is written only after the copy finishes. So while one request is still copying, a second request sees no marker and wipes the directory out from under it, or wipes it while a third request is already loading models from it. Serializing the whole function with @Synchronized makes late arrivals wait. Once they get in, they find the finished marker and return straight away. A coarse lock is fine here because extraction is one-time work. Per-step locking would still leave the gap between the check and the wipe.

The test attaches the plugin and fires eight recognize calls on example/ocr-line.png. It polls with a bounded wait until eight replies arrive, then asserts that all eight contain "Hello from the OCR job".